Alarm statistics for the hour that has just ended are sometimes zeroed before the hourly tick reports them, so the reported counts come out empty or wrong. The rolling per-hour ring should keep the live hours plus the hour just ended.

When an hour's slot is first used, the code clears it, marks it as used in isFirstSttc, and then re-arms the slot that lies allowSendPeriodNum hours back so it gets cleared the next time it comes round. That keeps exactly allowSendPeriodNum hours live. The hourly tick, though, probably still needs the hour that just ended. That hour sits one slot outside the window, so it can be treated as fresh and reset before it is read. I plan to move the re-armed index back by one more hour, to allowSendPeriodNum + 1, so the window also holds the just-ended hour.

The ring has 24 slots. I cap the offset at 23 with Math.min so that a large allowSendPeriodNum never wraps onto the current hour, which would re-arm the slot just marked used. With the offset at most 23, the + 24 before % 24 keeps the index non-negative. I also update the comment's worked example: 3 periods at hour 5 should now reset index 1. A test should check that index for 3 periods and hour 5. It should also check that, with allowSendPeriodNum at 23 or more, the current hour's slot is not the one re-armed.